The base canvas class for the dice game is hard to work with because many of its names say something other than what the code does. The field the sound option sets is called a frame delay, the vibration switch is called "music on", the vibrate helper is called pause, the hook that pauses the game on hide is called a redraw request, and the menu and input-mode fields carry unrelated names. The names should match the behaviour, in the class, in its subclasses and in the tests that read these fields, so that later fixes are not built on wrong guesses. Behaviour should stay as it is.

The canvas class holds the shared timing, sound, input, menu and scroll-text logic, and most of its names are wrong. `frameDelay` is never a delay. `playCue` returns early when it is zero or less, and the menu test expects it to become 30 once "Sound: on" is chosen, so it is a sound level. `musicOn` is the vibration switch: the method called `pause(int millis)` calls the display's `vibrate` only when it is set, and the test asserts it after "Vibration: on". `lastStateTime` is written only when a clip starts and is reset to -1 to force a restart, so it is the music start time.

Input and menu state have the same problem. `pendingCue` is not a cue at all. It is the input mode: 0 for none, 1 for menu navigation, 2 for the scroll window. `dispatch` and `flushKeys` branch on it, and `setItemText` sets it to 2. `optionIndex` is the id given to `setMenu`, and `infoIndex` is the id given to `setItemText`. `requestRedraw`, called from `hideNotify`, makes `GameScreen` jump to state 80 and save the previous state, so it is a pause request. `drawShipShadow` draws the inline icon in text runs, which the menu text calls power-ups. `showHint`/`hideHint` stop and resume the music, `syncCursor` clears the held keys, `setButtons` sets the soft-key icons, `loadItems` loads sounds, and `seek` skips length-prefixed chunks.

I rename rather than comment. A comment on a public field does not help a caller who reads `game.musicOn` in a test and thinks it is about music. Keeping the old names as deprecated aliases is not an option for fields, and two names for one flag would be worse than one. Since this is a pure rename, the new names are `soundLevel`, `vibrationOn`, `musicStartTime`, `inputMode`, `menuId`, `scrollTextId`, `requestPause`, `drawPowerUpIcon`, `stopMusic`/`resumeMusic`, `vibrate`, `releaseKeys`, `setSoftKeys`, `loadSounds` and `skipChunks`. `vibrateOn` gets the name `rumbleOn`. What it actually controls is still unclear to me, and its readers need a look before I trust that name.

The only visible change in behaviour is the IOException text in the chunk skipper, which now reads "skipChunks" instead of "seek". I should probably check that nothing matches on that message. `pause` is a bare name on a Canvas subclass, so renaming it to `vibrate` also needs a check: the vibrate helper takes an int, and `Display.vibrate` is reached through `Display.getDisplay(midlet)`, so nothing is overloaded or shadowed.

The abstract methods matter most for the rest of the project. `GameScreen` implements `requestRedraw` and keeps a `redrawRequested` flag, which become `requestPause` and `pauseRequested`. Whatever implements `drawShipShadow`, probably somewhere in the `StarMapCanvas`/`GameScreen` chain, has to follow. The compiler will catch a missed override, because the subclass would stay abstract. The public fields are read from `GameScreen`, `StarMapCanvas`, `Harness`, `MenuTest` and `BossTest`, and probably from other tests as well, so a project-wide search for each old name is needed.

No new test is needed. The existing tests already pin the meanings and should pass once renamed: the sound level goes 0, then 30, then back to 0; `vibrationOn` is true after the vibration option and after a restore; `menuId` equals 4, 5 or 6 in the expected screens; `scrollTextId` is 1 for About and 2 for Power-ups; and `waitMenu` waits on `inputMode == 1`. A full build plus these tests confirms that nothing but names and the one message moved.